Reading the twelve portal frame block states at a given height happens in two places today. The example's main method inlines a stream over RING, and the VoidKeyItem test has its own private helper doing the same thing. If the frame layout or the way the frames are read ever changes, the two copies can drift apart without anyone noticing. I want one shared way, usable from both the example and the tests, to get the frames at height y in RING order.

Right now the example's main method prints the frames by streaming RING, mapping each xz pair to level.m_8055_ at y 20, and then formatting each state. VoidKeyItemTest has a private ring(int y) that does the same mapping against its own level field. It uses that helper in assertNoFrameReplacedAt and in activatesACompletePortal, where it takes the facings before the key is used and compares them with the states after. Both copies depend on RING's order being the order the frames are read in.

I'll make ring a public static on the example class, taking a Level and a y and returning List<BlockState> in RING order. That means importing Level and BlockState there. I'm taking the broader Level type rather than ServerLevel because a read only needs m_8055_, and the test's level field should fit a Level parameter. I'll check that when I update the test. The other option would be to make the test's helper shared, but the helper belongs next to RING and buildPortal, which live on the example class.

The test then drops its private method and its Arrays import, and calls DiyEndPortalExample.ring(level, y) instead. The main method streams the returned list and keeps the same formatting, so its output doesn't change. The existing tests already pin the behaviour down. The activation test compares element i before and after the key is used, so it relies on the helper returning states in exactly RING order and always twelve of them. That order must stay stable across calls.